In the tax-at-source request transformer, the local variable that builds the tax-at-source category is misspelled `taxAtSourcec`, with a stray trailing "c". It sits right next to a cleanly named `commission` variable and reads like a typo. I would like it renamed so the name matches what it holds. Behaviour must stay exactly the same. This belongs to a wider naming tidy-up across the transformers, where misspelled or misleading local and parameter names are being corrected so the code is easier to read and review.

The method builds a total-month group from three category entries. The last one is a `CategoryType` held in `taxAtSourcec`. It gets the code `SalaryCategoryName.TAS_TAS`, a female amount from `getTotalTaxAtSource()` of the month totals, and a male amount of zero at scale 2, and then it is added to `totalMonth`. Inside the loop over correction months the same variable is reassigned to a fresh `CategoryType`, coded `TAS_CORRECTION_TAS`, filled from each correction's tax-at-source total and added to `correctionMonth`. The only problem is the name: the extra "c" looks like a slip next to `commission`.

I'll rename it to `taxAtSource` everywhere it appears: the declaration, the setter calls, the add to `totalMonth`, the reassignment in the loop and the add to `correctionMonth`. I'm keeping the one-variable-reused structure rather than declaring a separate correction variable. Splitting it would change more than the naming goal needs, and `commission` is already reused the same way. I need to make sure the new name doesn't collide with another local or field in the method. If another variable called `taxAtSource` existed there, the code wouldn't compile.

The same tidy-up goes into the other transformers. In the UVG request transformer, `catTotalType` becomes `branchTotal`. In the tax-at-source response transformer, the `contributionsResult` parameter becomes `result`. In the abstract request transformer, `delcareSalaryConsumerType` becomes `declareSalaryConsumerType`, including its javadoc `@param`. None of this needs a new test. The existing request-transformer tests should keep passing unchanged and keep pinning the TAS_TAS and TAS_CORRECTION_TAS categories, their amounts and their order within each group.